When the active test screen opens with no data-stream rows yet, the rows that a later update brings never appear: there is no list for them to land in, and that update can fail outright. Replies to the native side can also collide when two go out close together, so a frame may mix contents from two sends, and a button press made just before a refresh goes out can be lost. The empty screen should fill in as rows arrive, each reply should go out whole, and no button press should be dropped. The back-button toast should use a standard duration.

Today onCreate builds the DsAdapter and attaches it to car_funcation_list only when dataStreams is non-empty. The comment already admits the consequence: with an empty list no adapter exists, and message 20 then fails on dsAdapter. I will always create and attach the adapter, even for an empty list, so a later message 20 has rows to show. In this screen I keep the first refreshDs() call inside the non-empty branch and still gated by status, so an empty window sends no first refresh.

setRetData starts a new thread for every reply, and all those threads fill and send the same 256-byte chSendData. Two threads can overlap, so one thread's bytes can end up in another thread's frame. After each send, refreshDs[1] is set back to -1 unconditionally. That happens even when the frame was not a refresh at all, and even when a button wrote a new index into refreshDs[1] after this frame was filled, so that press is lost. I will wrap each thread's fill and send in a synchronized block on chSendData. Locking the buffer itself needs no new field and keeps every call as its own thread. A single worker thread would also serialize the sends, but it is a larger change for the same result. The reset will run only when chRetData is refreshDs and refreshDs[1] still equals the byte that was sent. The payload starts at index 3, so that byte is chSendData[4]. One gap remains: a press that writes the same index again gets cleared with it.

The sibling screens have the same patterns and need the same treatment. ActiveTestActivity1 needs the adapter and the send lock. ShortTestActivity needs the lock and a reset that compares its three command bytes. VWDataStreamActivity needs the compare-before-clear. The Toast call that passes 1000 as its duration should pass Toast.LENGTH_SHORT in each of these screens.

A test should open an active test that has no rows yet and check that the list starts at 0 rows. After a button press, it should wait for the rows delivered by message 20, such as 4 rows with a row 3 value of "On". It should then leave through the exit button. A custom window opened with no rows should be checked for the rows that follow without a button press, then left through the exit button.